The location-dialog autocomplete use case still logs HTTP and IO failures through the old LogHolder wrapper, while the rest of the app is moving to one logging library. It should log these errors the same way as everywhere else, so diagnostics stay in one place and the old wrapper can be retired.

GetAutoCompleteCityUseCase catches HttpException and IOException around the repository call. In each case it passes the exception to LogHolder.instance.logNetworkError and returns SearchQueryResult.Error. This file still depends on the logging.LogHolder import. That keeps it tied to the custom holder, even though sibling use cases such as LocationUseCases, GetPartnerInfoUseCase and GetAuctionsInAreaUseCase are moving to Timber at the same time. I want one consistent call here, so I am switching both catch blocks to Timber.e(exception). That keeps the error priority and passes the exception along, so the stack trace is still recorded. I don't add a network-specific wrapper around it, because the other migrated use cases call Timber.e directly too.

Only the logging call changes. Both catch blocks still return SearchQueryResult.Error, and the success and Empty paths stay as they are. Timber only records something if a tree is planted, so it is probably worth checking that the application plants trees for the builds where these logs matter. I should also look for any remaining callers of logNetworkError, since the holder can only be deleted once nothing uses it. A test should confirm that both exception types still produce SearchQueryResult.Error. If a test tree is available, it could also check that an error-level entry carrying the exception is recorded.